The visibility calls in the drug price loading flow, and in several fragments and activities alongside it, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. Some places even carry comments to explain this. I want these calls and checks to say what state they set or test, using the platform's named visibility values, so the loading, empty-state and list-display logic reads clearly. Runtime behaviour must stay exactly the same.

In PriceLoadCoroutine, the loading step hides the recycler view, both no-result widgets and the header content view by calling setVisibility(8). It then shows the skeleton. Once prices arrive there are two paths. If DrugPriceLogic.hasNoPrices holds and the configuration is enabled, the code shows the summary view and the empty state with 0, and hides the list, the zipcode layout and the quantity view with 8. Otherwise it shows the summary and quantity views with 0. Later, when mail-order rows are present, it shows the recycler view with 0 before attaching a fresh PriceViewAdapter. The logic is sound, but every state is written as a magic number.

The cause is plain: nothing in the code says what the integers mean. The neighbouring classes make this obvious. VisibilityBinder and ActivityCallback each carry a comment saying "0 is View.VISIBLE and 8 is View.GONE". That comment exists only because the literals don't explain themselves. OrderListFragment2 goes further and compares getVisibility() against 8. A reader has to decode that before understanding the empty-state placeholder rule.

My fix is to import android.view.View and write View.VISIBLE and View.GONE in place of 0 and 8. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered two alternatives the code hints at. One is a small helper that takes a boolean, like the ternaries in VisibilityBinder. The other is a shared local constant. Either would add a new indirection and change call shapes across many files, for no real benefit. The platform constants are what every Android reader already expects.

The edge cases are few, but I need to watch for three things. First, no 4 (View.INVISIBLE) should turn up anywhere. If one does, it must map to INVISIBLE and never to GONE. Second, the ternary forms have to keep their orientation: true maps to VISIBLE and false to GONE. Third, the getVisibility comparisons in OrderListFragment2 must stay equality checks against GONE. I also need to leave alone integers that are not visibility values. The 3 passed to DpcMailOrderFragment.updateVisibility is one. The 125 and 10 passed to the adapter and FragmentAction constructors are others. Those are unclear in meaning, and they are outside this task. One file, OrderListFragment2, already references View, so it probably needs no new import; I'll check it rather than add a duplicate.

The same substitution has to be made across the related classes. These are VisibilityBinder, PharmacyListFragment, VaccineRecommendedFragment2, PharmacyFragment, ActivityCallback, OrderListFragment2, DpcFilterActivity and DependentProfileFragment. There are probably other call sites in the project too, and I'll search for setVisibility calls with literal arguments. The comments that translate 0 and 8 are now redundant. I may trim them where they only restate the constants, but keep any part that explains behaviour, such as the null-unboxing notes.

Since behaviour is unchanged, tests should pin down the existing view states rather than anything new. For PriceLoadCoroutine, a test of the loading step should confirm the recycler view, the no-result widgets and the content view are GONE. A test with no prices and the feature enabled should find the empty state and summary VISIBLE, and the list, zipcode layout and quantity view GONE. With mail-order rows present, the recycler view should be VISIBLE. For OrderListFragment2, the placeholder should appear only when both listGroup and emptyMsg are GONE.